Several test step classes each carry their own copy of a reflective reset of ButterKnife's static click-debounce flag. Without that reset, a test that ends right after a tap can leave every later ButterKnife tap in the JVM ignored. The reset should be done once, for every test, in one shared place.

Today GoodsSteps has freshTaps, CommunitySteps has a @Before named clicksAnswer, HomeFeedTest has fingerReady, and WalletJobs has freshClicks. Each one sets DebouncingOnClickListener.enabled back to true by reflection. The copies exist because of how ButterKnife works. A click clears that static flag, and a runnable posted to the main looper sets it again. Robolectric drops that runnable between tests but keeps the statics, so the flag can stay false and later taps are silently lost. Every test class that forgets the reset is exposed, which explains the duplicated comments, three of which put the same cause in different words.

I'll put one reset in the shared base class, AppTest, probably as a @Before, so every subclass gets it. Then I'll delete the four copies and their callers, including WalletJobs' @Before and @After calls. It has to run before each test, not only in a static initializer. The same cleanup can pull out the duplicated wheel-turning and gallery-picking helpers. A test should tap a ButterKnife-bound view at the very end of one test and check that a tap works in the next one.